The profile screen's media pager currently ends up with no pages: the photos, videos, live stream and gift page never show up when the user swipes. The pager should display these items, and each page needs the viewed profile's login so its content belongs to the right user.

In bindPager, the pager is taken from binding.resource, swipeController is attached to it, and a Disposable2 detaches it again. Nothing ever gives the pager an adapter, so there are no pages. I build a Builder from the fragment's arguments using Builder::class.java.newInstance().fromBundle(arguments). I pass it to ItemFragmentFactory so that the photo page and the gift page get builder.login. I then set a PhotoAdapter created with this@ProfileFragment and that factory. I set offscreenPageLimit to 1 so only the neighbouring pages stay alive. I turn off isSaveEnabled, probably because the pager should not try to restore stale page state on top of a freshly built adapter.

On dispose I set pager.adapter to null next to the swipe detach. Otherwise the adapter probably keeps the fragment and its pages referenced after the view is destroyed. The cast to Builder and a null or empty arguments bundle still need a look. The factory has to move to the renamed properties, ProfileLiveFragment and GiveGiftFragment. A test should check that the pages appear and that the photo and gift pages receive the profile's login.